On a phone, opening the menu bar with the left soft key and then tapping its last item (the menu of all jobs) leaves the soft keys broken. That first tap also switches the screen to touch. Afterwards the right soft key should still close the menu and restore the normal Menu and next-panel commands, so keypad users are not stranded.

The first touch release does two things at once. It acts on the tapped item and it sets the screen up for touch. Probably that setup rebuilds or swaps the window's soft commands while the menu bar is open. When the right soft key is then pressed, it either does not close the menu or leaves the window with the wrong left and right commands. I want the touch setup not to clobber the commands the open menu relies on. The fix should put the window's own commands back when the menu closes. Special-casing the tap would be the wrong approach, because any first release could hit the same path. I still need to check how the menu saves and restores the window's commands around that setup.

The regression test should start the phone and open the bar with -6. It then taps the last item near BrowserScreen.screenWidth - 12, just above footerBounds[1]. It checks that isMenuShown() is true, presses -7, and asserts that getLeftCommand() is cmdMenu and getRightCommand() is nextTabCommand. That pins down both the touch switch and the restore. The old reset test checked that reset leaves the settings form at its defaults, and it fits better with the reset test among the settings tests, so I merge it into that one rather than keep two.